Many serializer classes, CtaRowComponent's generated serializer among them, return an unclear helper field, fMa.write, from typeParametersSerializers(). Each should instead reference kotlinx.serialization's standard shared empty serializer array directly. This makes the intent obvious and removes dependence on that helper.

In CtaRowComponent, the serializer's typeParametersSerializers() returns fMa.write. The component has no type parameters, so this value is presumably an empty KSerializer array. The name says nothing about that, and every model that needs the value drags in an import of fMa. The same pattern appears in UnknownTask, ChatV3Response, Analytics, ReportIssueResponse, Coordinate, ShiftExtensionRequest, SpacerComponent, ConfirmArrivalRequestBody and HeadMovementThresholds, so I'll change them all together.

The kotlinx.serialization library already provides the canonical constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and swap the fMa import for PluginHelperInterfacesKt. I'm not defining a new local empty array: sharing the library's instance avoids allocation and matches what generated serializers expect.

After the switch I need to check whether fMa has other users before touching or dropping it. A test should check that each affected serializer's typeParametersSerializers() returns an empty array. It should also confirm that encoding and decoding a CtaRowComponent round-trips unchanged.